Several local variable and parameter names in MainActivity are misspelled or misleading, which makes the click handling and request code harder to read than it should be. One intent that opens EnterGroupManagerActivity is named as if it opened GroupManagerActivity, other names contain typos such as "Creanage" and "eneter", and the first parameter of postJson is called phone even though it probably carries a uuid. Names should match what each variable actually holds and what it opens, with no change in behaviour, extras, request bodies or which screens open.

Right now the click handler builds its intents under names that do not fit them. The ll_enter_group_manager case stores its EnterGroupManagerActivity intent in groupManagerIntent. The ll_main_group_manager case opens GroupManagerActivity through groupCreanageIntent, which is a misspelling that matches nothing. The helper case uses eneterGroupHelperIntent. openSelfGroupPreview reuses the groupCreanageIntent name for a SelfGroupPreviewActivity intent. In the method that builds the "{\"infor\":...}" body, the JSONObject is called jsonV for no clear reason. And postJson takes its first argument as phone, which probably does not describe what callers pass in.

I'll rename each one after its target: enterGroupManagerIntent for the enter-group screen, groupManagerIntent for GroupManagerActivity, enterGroupHelperIntent for the helper, previewIntent in openSelfGroupPreview, json for the JSONObject, and uuid for the postJson parameter. Each of these is a local or a parameter, so scope keeps the change inside this file. Freeing groupManagerIntent and then reusing it in a different case is fine because its old declaration is renamed, so the switch block, whose cases share one scope, still declares it only once. Before renaming jsonV to json, I still need to check that nothing else named json is in scope in that method. For postJson, I also need to confirm whether the method body refers to phone; if it does, that reference has to become uuid as well. The "ipAdrress" extra key is misspelled too, but I'm leaving it alone because the receiving activity reads it under that exact string, and changing it would be a behaviour change rather than a rename.

Nothing should behave differently. The project still has to compile. Each click target must open the same activity it opens today, the preview must still receive the IP under the same extra key, and the request body string must come out exactly as it does now. A quick check that each menu item still launches its activity, plus a comparison of the generated infor payload, covers this.